When the owner's appointments screen (MyAppointment) is recreated, for example after a rotation or after the system reclaims it, the Current, Completed and Cancelled tabs do not come back properly. Each tab should show the same bookings after recreation as it did before. Today the tab fragments lose the business id and type they were opened with, so the screen can crash or show nothing. Owners need this screen to survive configuration changes.

FragOwnerCurrentApp, FragOwnerCancel and FragOwnerCompleted take bus_id and type as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragments through their no-argument constructor, and these classes do not have one. Restoration probably fails, or at best the fragments come back without the data they need to load the list. The usual fix is to give each fragment an empty primary constructor and keep bus_id and type in the arguments Bundle, which is saved and restored with the fragment. I also keep a secondary constructor with the old signature that fills the arguments. That way the adapter that builds the tabs keeps calling it unchanged, and bus_id and type become getters that read from arguments. I could have used a newInstance factory instead, but that would mean changing every call site for no gain. The getters use !!, so a missing argument fails loudly rather than quietly loading the wrong business. The doc comments should mention that the values survive recreation.

The test in AppointmentTest sets up an owner and a booking, then launches MyAppointment with bus_id, hotel and table extras. It selects each of the three tabs in turn and collects the visible row texts from each tab's recyclerView. It waits until the Current tab shows exactly one row containing "Test User1", then calls recreate() and waits until all three tabs show exactly the same texts again. Each fragment is found by class-name fragment so the check covers all three classes.